BuildingListCallback in AlriLixActivity still hooks into the list adapter through the opaque interface e_2.b_2 and its method a(...). The rest of the screens are moving to the standard BaseQuickAdapter child-click listener. This callback should do the same, so building-row taps keep working and the code stays readable.

Today the class implements Observer and e_2.b_2. Its click entry point is a(e_2 adapter, View view, int position). Position 0 is the "select all" row that toggles every building, and the buildings follow it. The names e_2, b_2 and a are unclear, though the event, region and review-score listeners used the same ones. The matching listeners for events, regions, communities and review scores are being switched to OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). If this class keeps the old interface, probably it can no longer be registered on the adapter after that migration.

I swap the import and interface for OnItemChildClickListener and rename the method, leaving the position logic as it is. I also drop the unused local that read AlriLixActivity.DEFAULT_VALUE, as the sibling classes do. Someone still needs to check that AlriLixActivity's adapter is a BaseQuickAdapter and registers this callback as a child-click listener. A test should tap row 0 and a building row, and confirm that the select-all toggle and the per-building check state behave as before.